The all-tickets tab of "my tickets" no longer builds. It still uses the old location of its list view contract, which the Dagger module that wires this screen no longer uses. It also reaches the base fragment's load service and the presenter's page through accessor calls that no longer match, and it passes a type argument to the ticket date node. The tab should compile and work as before: show date-grouped tickets, page through them, reset on refresh, and stop loading at the last page.

Right now the fragment implements TicketListView from the old contract.view package. It wraps its inflated layout with bindLoadSir and then returns getLoadService()?.loadLayout!!. It builds its list as TicketDateNode<TicketChildNode>. For paging it calls mPresenter?.getPage()?.reset() in resetPagination and mPresenter!!.getPage().isLastPage in onLoadMore. The Dagger module for this screen now provides TicketListView from contract.mvp. If the fragment keeps implementing the old type, the view it passes into that module won't match, so the import has to follow the module. The base fragment probably exposes the load service as a Kotlin property, loadService, so I read it that way. TicketDateNode appears to take no type parameter now, so the list becomes a plain list of TicketDateNode.

I can't do a blanket rename of getPage() to page. In the sibling fragments, RefundFormFragment and PendingPaymentFragment, the page accessor is moving the other way, to getPage(). So each presenter has its own shape, and AllTicketPresenter is the one that exposes page as a property. That presenter's declaration still needs a check so the call matches it. The same goes for requestTickets(2, 0, false), which I leave unchanged.

Behaviour should stay the same. loadService?.loadLayout!! still throws if bindLoadSir did not set up a service. onLoadMore still uses !! on the presenter, so it throws if the presenter is not injected. On the last page it still calls refresh_all_ticket?.a() and does not request more. To check the work, first confirm the module compiles against the fragment. Then check that a refresh resets the page and clears ticketsByDate before merging. Load-more should request only while isLastPage is false. The tree built in showTickets should still group child nodes under each date.